EbsComponent builds its lazy slots and its class references through helpers whose names say nothing: `kotlin.a.b(...)` for lazy values and `ClassRefs.of(...)` for class references. The same helpers appear across many other classes (registries, serializers, layout mappers). Anyone reading or debugging these classes has to chase the helpers to learn that they only create a lazy holder or a Kotlin class reference. The component should use the standard Kotlin library calls for both, so the code reads plainly and follows the library's documented laziness and class-reference behaviour. Its runtime behaviour must stay the same.

Today the EbsComponent constructor that takes Dependencies fills six of its slots through `kotlin.a.b(...)`. The slots are owner, cacheHolder, wrapperCache, diskDir, persistentDir and storageHolder. Each call is given a `LazyInit` or a `LazyFactory` initializer. The other two slots, memoryCache and wrapperList, are copied from the dependencies. `buildImageLoader` uses the same helper to make fallback lazy values when the memory cache, disk cache or call factory slot is null. The typed-filter block gets its `ClassRef` values for `RangeJob` and `TrackedState` from `ClassRefs.of(...)` and hands them to `TypedSetFilter`. The name `kotlin.a.b` is unclear. From how it is called, it probably just wraps an initializer into a lazy holder. `ClassRefs.of` probably yields the Kotlin class object for a Java class.

The need is readability and consistency. These helpers hide two everyday library operations behind names that explain nothing. The same pattern runs through the whole codebase: Registry, the achievements serializer, LayoutConstructorMapper, ViColumnState, SerializersHolder2 and more. So I am doing this as one sweep rather than file by file. In this file the lazy calls become `kotlin.LazyKt.lazy(...)` and the class lookups become `Reflection.getOrCreateKotlinClass(...)`, with an import of `kotlin.jvm.internal.Reflection`.

The alternative would be to keep the helpers and only rename them locally. That keeps a private indirection that every other class also has to learn. Pointing straight at the stdlib entry points means the reader can rely on known behaviour: `lazy` defaults to synchronized, compute-once semantics. The class lookup goes through the same path the Kotlin compiler itself uses for `::class`. I keep the declared local types (`ClassRef`, `LazyValue`) and the call sites as they are. I only swap the producer, so the cast-heavy slot logic stays untouched.

There are edge cases to check. The first is type compatibility. The values from `getOrCreateKotlinClass` must be assignable to the `ClassRef` locals and to whatever `TypedSetFilter` takes. The lazy values must be assignable to the slot fields and to the `LazyValue` locals in `buildImageLoader`. I still need to look at how those types line up in the project. The second is thread-safety: if the old helper used a different lazy mode than the stdlib default, first-access races could behave differently, so I want to confirm it was the synchronized variant. The stray `new LazyInit(this, 2);` at the end of the constructor builds an object and drops it. I leave it as it is, since changing it is outside this cleanup.

Other classes need the same rewrite, and every file that gains a `Reflection` call needs the import. The achievements serializer also declares a `ClassReference` local, so it needs that import too. I should also check whether `kotlin.a.b` and `ClassRefs` still have any callers once the sweep is done. That tells me whether they can go later.

A test should pin down that laziness is kept. Building an EbsComponent from Dependencies must not run the LazyInit bodies until a slot is read, and each slot must return the same instance on repeated reads. For `buildImageLoader`, the test should cover the case where the memory cache, disk cache and call factory slots are null. The fallback lazy values must then still produce the components. The typed filters should still match `RangeJob` and `TrackedState` instances and reject other types. This confirms the new class references compare equal to the ones the filtering code checks against.